The account picker adapter uses the flags isIncome and isExpense, but they actually mean "picking the from account" and "picking the to account" of a transfer. The misleading names make the pick routing confusing. The flags and the comments that describe them should say what they mean.

Right now showAccountDialog in TransactionPicker sets adapter.isIncome from isFromAccount and adapter.isExpense from isToAccount. TransactionEditTask does the same. ItemClickListener then checks isIncome first to fill the draft's fromAccount fields and isExpense second to fill the toAccount fields. The names come from income and expense, but the values have nothing to do with those. Meanwhile adapter.selected really does carry the income filter, so a reader can easily mix the two up. I'll rename the fields on CategoryAdapter to isFromAccount and isToAccount instead of writing comments that explain the mismatch. A rename fixes the cause, and the compiler will point out every use.

All the readers and writers have to change together: both dialog builders and ItemClickListener. The Javadoc on showAccountDialog, the branch comments in ItemClickListener, and the mode descriptions on AccountPickedOnAddRunnable and AccountPickedOnViewRunnable also have to be reworded, because they say "income" and "expense" for modes 0 and 1. Behaviour must not change. When both flags are true, "from" still wins. When neither is true, the pick still goes to the account fields. A test should check that a pick made while isFromAccount is set fills draft.fromAccountName and transferFromAccountId. It should also check the precedence when both flags are set.